The login screen's screen saver currently ignores the order it receives its images in and re-sorts them by each image's img_order field. The wanted behaviour is to show the screen saver images exactly in the order the server delivers them, so that the backend alone decides the sequence and the app never reshuffles it.

Right now get_screensaver_urls copies the list of com.syvarix.foex.Model.Data into a new ArrayList and sorts it with Collections.sort. The comparator subtracts Utils.blankInteger of one item's img_order from the other's. Only after sorting does it collect the getImg_url values. The result is that whatever order the response arrives in gets overridden by img_order. I want the server's order to win, so the sort has to go. The helper should just walk the incoming list and gather the urls.

I considered keeping the comparator and only changing the key. That would still leave the client deciding the order, which defeats the purpose, so I'm removing the sort entirely. The Collections and Comparator imports become unused, and so does the local copy, since nothing mutates the list anymore. The header comment shouldn't claim img_order ordering. A test should feed items whose img_order runs opposite to list position and check that the urls come back in list position order.